The code is full of casts that do nothing, such as `(View)` around `findViewById` results and casts on elements read from lists that are already typed. In the recall list adapter and in many other adapters, activities and dialogs, these casts clutter view-binding code and set off redundant-cast warnings from the IDE and lint. That noise hides warnings that matter. I want the pointless casts gone across the project, with identical behaviour and the necessary narrowing casts (to `TextView`, `ImageView` and so on) left alone.

In `getView` of `RecallListViewAdapter`, the row is inflated and its subviews are bound into a `ViewHolder`. Several holder fields are plain `View`s, among them `vTopLevel`, `vCombineVoidInfo`, `vSplitVoidInfo`, `vEmpVoidInfo`, `vDifferentStore`, `vPhoneCalls`, `vPhoneCallIcon`, `vWaiting`, `vWaitingReady` and `vHold`. Each one is assigned through a `(View)` cast on `findViewById`. That cast can never do anything, because the method already returns a `View`, or a type bounded by `View`. The bean for the row is likewise read as `(CloudOrderHeaderWSBean)this.listObjects.get(position)`. If `listObjects` is a typed list of that bean, which I need to confirm in its declaration, that cast is redundant too.

I am taking out only the casts that add nothing. The casts to `ImageView` and `TextView` stay, because they narrow the type for fields declared as those subclasses. Depending on the compile SDK, those casts might also be inferable, but that is a separate and larger question, so I am not touching them. Other files have the same pattern, and I am cleaning it up at the same time so the warning count really drops. That covers `OrdersGridViewAdapter`, `KDSHomeActivity`, `KioskCheckbookActivity`, `GiftCardListViewAdapter`, `InventoryItemAdapter`, `CreditCardApproveAllDialog`, `CustomerAddressDialog`, `CalendarDialog` and probably more.

A few cases need care. In `CreditCardApproveAllDialog`, the cast wraps the receiver of `setOnClickListener`. That still compiles whether `findViewById` returns `View` or a generic `T extends View`, since `T` then resolves to `View`. Setter arguments such as `setViewRecipients` and `setvLastCont` should accept `View`, which I will check. For list reads, such as `vectorAddressBeans.get(position)` in `CustomerAddressDialog`, dropping the cast is only valid if the collection is parameterized. If it is a raw type, removing the cast breaks compilation rather than being a no-op, so I check each declaration before editing. Null results from `findViewById` behave the same with or without a cast to `View`.

This is a pure refactor with no runtime difference, because casts to a type the expression already has emit nothing meaningful. The check that matters is that the project compiles cleanly and that the redundant-cast warnings disappear for these sites. Beyond that, a quick smoke test of the recall list, meaning rows render and the load-more row still appears, is enough to confirm nothing in `getView` shifted.